In SetFieldsFromFilterAPI, fixFieldAssignments always passes the match options as 3 and 6, so any no-match or multi-match option set on the object is silently ignored. The object's own settings should be honored, while objects that never set them keep today's behavior.

Right now fixFieldAssignments calls fixARAssignFieldStruct with the literals 3 and 6 for the no-match and multi-match options. Its comment even admits it ignores this object's noMatchOption and multiMatchOption. Those fields are plain ints with no initializer, so they start at 0. Whatever a caller stores through the setters, which probably exist given the getters, never reaches the assignments. The fix is to pass getNoMatchOption() and getMultiMatchOption() instead.

Passing the fields alone would change behavior for every object that never sets them, since 0 would go out where 3 and 6 went before. So I'll initialize noMatchOption to 3 and multiMatchOption to 6 rather than special-casing 0 in the method. That keeps defaults in one place. I also need to rewrite the comment. A test should check that a fresh object still yields 3 and 6, and that explicitly set values are what reach the assignment structures.